WeakIdentityMap carries needless indirection. The sweep routine copies the map into a local and goes through a TypeCasts helper to remove entries, and the get-or-create method routes its result through a temporary variable and an else branch. The class should read plainly and stop depending on the TypeCasts helper, with no change in behaviour for callers.

Right now sweep() copies this.map into a raw HashMap local. It then calls TypeCasts.asMutableMap(map).remove(reference) on every reference it polls from the gone queue. The field is already a HashMap, so remove is available on it directly and the cast helper adds nothing. The lookup method has a similar problem. It looks up with a queue-less Ref, stores the outcome in a `result` variable through an if/else, and then returns it. An early return of `found` when it is non-null, followed by the create-and-put path, says the same thing more plainly. With the helper gone, the TypeCasts import has no remaining use and can be dropped.

The behaviour I need to keep is this. A queued Ref is the stored key object itself, and a cleared Ref equals only itself, so remove still finds exactly its entry. A stored null value still counts as absent: defaultValue is invoked again and the entry's value is replaced, with the existing Ref kept as its key. Tests should pin down both paths. A second lookup of the same key should return the cached value without calling defaultValue again, and a null-valued entry should be recreated.